The merge-order screen still calls the coroutine launcher, the LiveData setter and the export dialog's listener field through short, unclear names like k.y, k.a, z_2.b and selectedName.i. These don't say what they do, and they no longer line up with the rest of the app, which now uses the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. The screen should behave exactly as before. It stores the chosen name, shows the result screen, records the list and starts the merge save off the main thread. The code should read in the same terms as the other screens.

When the user confirms a name in the export dialog, the listener in SwapMergeAudiosActivity does four things in a fixed order. It stores the name with selectedName.i(fileName), puts a ResultFragment on the back stack, and writes viewModel.audios.toString() under "key_merge_audio_url". Then it starts a SaveMergeAudioCoroutine through k.y(k.a(z_2.b), null, null, …, 3, null). The helpers behind k.y, k.a and z_2.b are unclear. The mask value 3 probably means the context and start arguments fall back to their defaults. Other files are already moving to kotlin.coroutines, kotlinx.coroutines and MutableLiveData/ViewModel, so this screen is one of the last callers of the old names.

My plan is to call the real APIs directly. The name goes in with setValue(fileName). I still need to confirm that selectedName is a MutableLiveData after the view-model change. The save starts with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. I'm assuming z_2.b is the IO dispatcher, which fits since the save does file work, but I should double-check that. I'm not reaching for lifecycleScope or viewModelScope here. A fresh, detached scope is the closest match to what the old call appears to do, so a save in progress would survive the activity finishing. I'll pass the coroutine as a lambda that builds SaveMergeAudioCoroutine(viewModel, context) and invokes it with the continuation. That means its constructor has to drop the trailing continuation argument and expose an invoke(continuation). This needs checking in that class.

The export dialog's field is also changing name to listener, so ExportDialogFragment has to match. The listener must still be set before show(). The imports of b.h.a.k and u.a.z_2 go away.

A test should check the following:
- the order of name, fragment, stored key and launch stays the same;
- the saved name equals what the user typed;
- the coroutine runs off the main thread.